The comments in ProgressDialog are written in Polish. This covers the class description and the inline notes about the window not being closable and about when it is shown. Other contributors can't read them easily. The comments should be in English and say exactly the same thing, so the class's behaviour stays clear to everyone who maintains it.

Today ProgressDialog is documented in Polish. The class Javadoc says that execute() runs the ProgressAction off the event thread and shows a modal window with a text and a progress bar until the action ends. It also says execute() returns the action's result, and false when the action threw. One inline comment explains why the constructor sets DO_NOTHING_ON_CLOSE: the window must stay open while the work runs. Another, after worker.execute(), says setVisible(true) blocks until dispose() in done(), and is skipped via the !worker.isDone() check when the work already finished.

I'm translating these comments one for one rather than rewriting or trimming them. Each one records a real behaviour: the false-on-exception contract, the non-closable window, and the early-finish shortcut. Losing any of them would hide intent. Code, logic and imports stay untouched. Other files get the same treatment, so I'll keep the wording consistent with them. No behaviour changes, so no new tests are needed.